In the edit-child screen, the field that holds the child being edited is named as if it were a school, and so is the parameter of the helper that works out which parents were removed. The record it holds is a child's details: name, gender, blood group, programs, parents, and the school id used for uploads. The misleading name makes the fragment hard to read and invites mistakes when someone later adds real school data. Please give the field and that parameter names that say what they hold. The screen must behave exactly as it does today.

The fragment keeps a `Details` field called `currentSchool`. It is filled from `sp.getCurrentChiled(...)` both when the fragment is created and again when the view is set up. After that it feeds almost everything on the screen. It seeds `stGender`, `stBloodGroup`, `stBirthDate` and `myUri`. It builds `programsList` and `childParentsArray`. It decides whether the picture picker shows and whether the add-parent footer is removed. It supplies the school id for the S3 upload paths under "/Students" and "/Parents". It fills the PUT body, including programs, parents, updated entries, joining date and notes, and its `get_id()` goes into the EditStudent_From_Parent URL. Every one of those uses is about a child record. Only `getSchoolid()` and `getSchoolname()` touch school data, and those are fields of the child.

The cause is plain naming drift. The field most likely started in a school-oriented screen and was never renamed. It is a readability problem, not a behavioral one, but it is a real hazard. Inside `stopnotificationsettings` the parameter is also called `currentSchool`, which shadows the field. With both named after a school, it is easy to read `currentSchool.getParents()` as the school's parents.

I'll rename the field to `currentChild`, matching the class name and the `getCurrentChiled` accessor. I'll rename the parameter of `stopnotificationsettings` to the same name. The parameter still shadows the field, and the only caller passes the field itself, so the shadowing is harmless. Keeping the names identical means the method body reads the same as the rest of the class. I could drop the parameter and use the field directly, but that changes a method signature for no gain, and I want this to be a pure rename. I'm leaving `getCurrentChiled` alone because it lives on `Shared` and renaming it would spread the change into another file. `Details` stays as it is too.

The risk is a missed reference, which would fail to compile, or an accidental capture. Because the parameter shadows the field, I have to rename every use inside `stopnotificationsettings` consistently. Otherwise part of the body would silently read the field instead of the argument. Today they are the same object, but that coincidence shouldn't be relied on. The anonymous listeners, such as the `selPicLay` click handler and the TransferListener `onStateChanged` callbacks, read the field through the enclosing instance, so the rename reaches them without trouble. I should also search for reflective or string-based references to "currentSchool", though a private-ish field in a fragment is unlikely to have any. Existing null checks such as `currentChild != null && ...` keep their current form and order. That includes the profile-pic check that runs before the null guard, which this rename leaves as it is.

Nothing outside this class should need to change, though the field has package-level default visibility. I still need to confirm that nothing in the same package reaches into `EditChildFragment.currentSchool`, and a project-wide search will settle that.

Since behavior must be identical, the checks focus on output. Editing a child should produce the same PUT request as before, with the same URL id, the same programs array, including the "untagged" fallback when the list is empty, and the same parents. The removed-parents payload from `stopnotificationsettings` should still list each removed parent with the child's id, mobile and countryCode. Image uploads should still target "lssplprod/<schoolid>/Students" and "/Parents". If there are unit tests around the JSON building, they should still pass without any edits beyond the rename.